Our screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or missing from the layout. A test can pass while the screen is broken. A missing view also fails as a bare null pointer error instead of a clear message. I want every direct button press in these tests to behave like a real tap: refuse views a user could not tap, fail with a message that says why, and otherwise give the same results as today.

In this customer detail test, and in the other screen tests around it, a button is pressed by calling performClick() on whatever findViewById returns. That includes the call button bddh, the qiangzhan grab button, the tvConfirm buttons in dialogs, and the flReturn back button. performClick() runs the OnClickListener no matter what state the view is in. It does not care if the view is GONE, disabled, or sits in a dialog that has already closed. The return-customer test checks that flReturn is VISIBLE before clicking it. No other press does that. If the lookup returns null, the test dies with an NPE that names no button.

We already have shared helpers in AppStart, clickText and clickRow. They find a target by what the user sees, so these presses belong there too, as one tap helper that takes a View. It should probably check that the view is non-null, shown, enabled and clickable. If a check fails, it should fail with a message that names the problem. Otherwise it clicks. I considered Espresso's onView(...).perform(click()) and building MotionEvents by hand. Both need more setup than a Robolectric test calling helpers on Activity and Dialog objects. They also fit badly with views reached through a static field, such as ApproveUtils.guzetxt.

The tests depend on when things happen, so the helper must keep that timing. In SignApplyActivityTest and SignThirdSetSignStatusActivityTest, the "请选择…" toast is asserted on the line right after the press, before any idleMainLooper. The click must therefore still reach the listener synchronously. If tap idles the looper afterwards, the calls that follow must still work: the explicit ShadowLooper.idleMainLooper() lines and the idleUntil checks on dialogs, toasts and isFinishing. Views inside dialogs have to pass the "shown" check. I need to confirm that a showing dialog's content views report as shown under Robolectric. If they do not, the check should be loosened rather than forced to pass.

Every test file that calls performClick directly has to switch over in the same change, including the ones in other files. After that, a test should pin down what tap adds: it fails on a GONE view, a disabled view and a null view, and it still fires the listener on a normal visible button. The existing flows need to keep their outcomes unchanged: the dial intent, the call binding record, the "抢占客户成功" toast, and the returned customer.